The captcha prompt in the password login flow fails to build because it registers its input listener through a method the verification-code dialog no longer offers. Password login should show the check-code dialog and retry like fast login and password recovery already do.

In LoginActivity, when a login attempt needs a verification code, I build a PassportDialogCheckCode from AppConfig.channelId, AppConfig.clientSecret and an MD5 token derived from the current time. I then attach a CheckCodeListener through setListener. FastLoginActivity and FindPwdActivity register their listeners on the same dialog with setCheckCodeListener, so setListener is probably no longer on the dialog's API, and this call site is the one left behind. Renaming the call to setCheckCodeListener is the smallest fix. Restoring a setListener alias on the dialog would keep two names for one thing, and the other screens already use the new name.

The anonymous listener body stays as it is. onCheckCodeInput(vcode, captchaToken) still retries with the same credentials and carries the existing comment about what happens if the retry fails with 20257. A useful test forces a 20257 on password login. It should confirm that the dialog appears, that the entered code reaches onCheckCodeInput, and that a retry is issued.